The automated test screen can't run yet. Many device helpers it calls (tips, compact-display check, battery status and health, charger detection, Fahrenheit conversion, low-RAM and low-memory checks, internal and shared storage sizes, core count, and the display summary) still throw "not written yet". A short automated run should get through its stages. It should read real battery level, temperature and charger state, keep enough storage free, report display details, and publish per-run operation totals. Without that, the automated test has nothing to show.

Today every one of these DeviceInfo entry points throws UnsupportedOperationException("not written yet"). The automated test activity calls them, so it fails the moment it asks for a tip, a battery reading or a storage size. The unchanged parts of the class already hold the state they need, such as batteryLevel, startBatteryLevel, peakBatteryTemperature, batteryHealth and onBattery, and use -99999 as the "not read yet" marker. My job is to fill the bodies so they feed that state and return sensible values. No new API is needed.

For the battery, I read the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver. That avoids managing a receiver lifecycle, and a test can drive it with sendStickyBroadcast. The level is scaled to a percentage only when the level is non-negative and the scale is positive. EXTRA_TEMPERATURE comes in tenths of a degree, so I divide by 10 and store whole degrees. Start values are set only while they still hold -99999, and the peak only rises. The status text begins with the battery label and the level. It appends the temperature only when flag2 is set, in Celsius or in Fahrenheit through toFahrenheit depending on ScrollingActivityStart.autoStart. Then it adds the charging state, with USB told apart from other power sources. flag1 has no use yet. If the broadcast is missing, the method returns an empty string instead of throwing.

isPluggedIn is awkward. Its name says "plugged in", but the caller keeps the result as pluggedIn and treats true as "running on battery". True shows that battery levels will be checked, and false asks the user to unplug. So I return true when EXTRA_PLUGGED is 0, and I write a comment saying so rather than rename it across files. isBadBatteryHealth covers the contiguous range from BATTERY_HEALTH_OVERHEAT to BATTERY_HEALTH_COLD. getBatteryHealthText maps each constant to its string, and anything else falls to the unknown text.

For storage, both the internal and the primary-storage methods want {total GB, available GB}. So I share one StatFs-based helper that returns {0, 0} on failure. That keeps one unit conversion, and a Robolectric test can register stats for getFilesDir. Memory checks go through ActivityManager.MemoryInfo. A device counts as low-RAM if the system flag says so or totalMem is under the limit in MB. Memory counts as low when availMem minus the threshold is below the byte count. getCoreCount clamps availableProcessors to 32 because the automated test keeps 32 per-core slots, so a larger count would probably overrun them. isCompactDisplay uses smallestScreenWidthDp below 360. getCurrentTest builds the display HTML table from getRealMetrics and the refresh rate, with the diagonal computed from the pixel counts and the x and y dpi. getTip rotates through the short or long string array with one shared counter, and the modulo keeps it in range whichever list is used.

One thing outside this class also has to change. publishCounters in AutoTests assigns each core's integer and float op counts into testTimestamps[12] and [13], so only the last core survives. It needs to zero those slots and then add every core's count.

A test should run a short automated session under Robolectric. It sends a sticky battery broadcast with a known level, tenths-of-a-degree temperature, good health, unplugged and discharging. It registers internal storage through ShadowStatFs and shrinks the free space partway through, so the keep-free logic is exercised. It then checks that the results activity starts and that test statuses 12 to 16 match expectations. Smaller checks are worth pinning too: the 3 to 7 health range, the Fahrenheit conversion, the 32-core cap, and that a missing battery intent gives an empty status instead of an exception.